When the storage permission is denied for a syllabus download, the user can open the app's settings page. If they come back without granting it, the app asks for the permission again right away and lands them back in the denial flow, so they are stuck in a loop. An interrupted permission request also crashes the screen. Coming back without the grant should simply end the attempt, an interrupted request should count as cancelled, and a grant made in settings should still resume the download.

Right now onActivityResult calls onDownRequest whenever requestCode is 101, whatever happened in settings. That re-request reaches onRequestPermissionsResult under the same code 101. If the permission is still missing, it goes back through the denial branch, which can show the snackbar that starts the settings activity again. That is the loop. The fix is to re-request only when the permission is now held, which I can check with checkIfAlreadyhavePermission. I thought about giving the settings screen its own request code, but that only changes the routing. The result would still re-request with no check on the actual permission state, so the check is the real fix. resultCode tells me nothing here because the settings screen does not report what the user did. The comments near onDownRequest and the snackbar action also need to say that the return path re-requests only after a grant.

The other case is in onRequestPermissionsResult. It reads grantResults[0] without checking the length. An interrupted request delivers empty arrays and would throw, so I treat an empty result as a cancel and break. In the Robolectric test, the settings intent comes back with RESULT_CANCELED while the permission is still missing. Then no new permission request should appear, so the last requested permission stays the same object. After the permission is granted on the application, the same return should trigger a fresh request.